When the XML properties reader meets text that contains entity references such as &amp;, or that spans several lines, it mangles the value. "Tom &amp; Jerry" loses the spaces around the ampersand, and inner whitespace and line breaks disappear. Values should come through intact, with only the leading and trailing whitespace removed.

Right now the handler's characters callback trims every chunk it receives. It skips chunks that are only whitespace, then appends the rest to whatever is already stored under the stack property name. SAX often splits text at entity references and line breaks. So "Tom &amp; Jerry" arrives as "Tom ", "&", " Jerry" and is stored as "Tom&Jerry". Likewise "Welcome\n  aboard" collapses to "Welcomeaboard". The trimming is simply done per chunk when it should be done once per element.

I'll make characters append raw chunks, and move trimming into endElement. There the whole accumulated text is trimmed once, and the property is removed if the result is whitespace-only. That keeps the existing behaviour for blank elements and for padded values like " jdbc:x ". It also keeps the elementWithText handling, so empty elements are still recorded with an empty value. The reader test should pin down an entity-split value and a multi-line value with inner indentation. It should also keep checking the existing CDATA, blank and empty cases.